Pausing and resuming a download in quick succession, or restarting one while its task is still running, misbehaves. When the old paused task finally ends and reports in, it evicts the newly resumed task, so that download can no longer be paused. A restart can also lose its file, because the old task's cleanup deletes a file the restarted download is now writing. Separately, progress notifications collide with other notifications once download ids reach 1000. All three should behave correctly.

When a download reports a state change, the service hides its progress notification and unconditionally calls removeActiveTask with the download's id. But a pause followed immediately by a resume puts a new task under the same id before the old one has finished. The old task's late report then removes the new entry, and a later pause can't find anything to stop. I'll look up the active task first and remove it only when its current state equals the reported status. A stale report from a stopped task won't match the running replacement, so that entry survives. The test should pause, resume, let the first task end, then pause again and finish the download.

releaseDownload's background thread removes the database row and then always runs FileDeleter on the task's path. A restart hands the same URL and path to a new download, so the old thread deletes the file that download is writing. Before deleting, I'll check downloadDatabase.containsUrl for the task's URL. If a download still owns that URL, the file stays. containsUrl needs a look to confirm it matches how restarts store the URL. The javadoc on releaseDownload needs to mention this exception. The test should restart while the old task is held, wait for the StopDownloadThread to end, and check the finished file.

Progress ids are id+1000 and result ids are id+2000, so download 1000's progress id equals download 0's result id. Making progress ids -1000-id puts them in a negative band that can't overlap the positive result ids or the foreground id of 500. The comment gets rewritten to match.